The activities and their tests cast every findViewById result explicitly, such as (ListView) or (AdView). The target SDK's findViewById is generic, so these casts are redundant and are flagged as warnings. Remove the noise so the view lookups read cleanly, with unchanged behaviour.

In MainActivity, the list lookup into imgListview and the banner lookup into mAdView each cast the result of findViewById. Display_image_Activity does the same for its AdView and six ImageViews, and for the dialog's message TextView. The two Robolectric tests repeat the pattern. Since findViewById now returns a type parameter inferred from the assignment target, each cast only restates the field or local type. I will drop the casts and let inference pick the type. Casting at each call site is one alternative, and that is exactly what creates the warnings.

Edge cases: inference needs a target type. Plain assignments to typed fields or locals give one. A call chained straight off findViewById would probably still need a cast, so I should check for any. The ImageView cast on getAdapter().getView in the test is not a findViewById call, so it stays. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. The existing tests, which count 33 adapter rows and check the drawable shown in Large_image, should pass unchanged and show that nothing regressed.